The error-log mail dialog in BookEngineErrorMailer depends on a click-listener class that sits in a stray "unnamed" package, outside the app's own package structure. The send button should keep copying the log attachment and offering it for mailing, without relying on that out-of-place class.

Right now the positive button of the error dialog is wired to a MailDialogClickListener, imported from a package called "unnamed". It is built with appContext, filePath and fileAvailableListener. That package name is unclear and does not fit the com.zalratec.books layout. Judging by its constructor arguments, the listener probably only starts the attachment copy when the button is clicked. A whole separate class for that one step adds indirection and keeps the odd package alive.

I will replace it with a lambda that builds a LogAttachmentCopyTask from the same three values and calls execute(). I need to confirm that the copy task exists, or create it, inside the app's package. It must carry over whatever the old listener did, especially calling fileAvailableListener once the copy finishes. The old class and its import can then go, as long as nothing else still references it. A test should check two things. A positive click starts exactly one copy of filePath. When the copy finishes, the listener is notified. Cancel should still do nothing.